The graph node layouts in RGraphThreeNodes and RGraphTwelveNodes each hardcode a 4-pixel gap added to the coin radius when computing the drawable area. The spacing should be adjustable from one place so every layout stays consistent and tuning it means editing a single value.

Right now create() in RGraphThreeNodes computes xmin and ymin as x or y plus coinRadius() plus 4. It computes xmax and ymax as width or height minus twice that sum. Those bounds are then divided into eighths to make the grid cells nw and nh. RGraphTwelveNodes repeats the identical arithmetic with the same literal 4. If someone wants a wider border, they have to find and edit every copy, and a missed one gives layouts with mismatched spacing.

I'll replace the literal with a shared Margin value, probably defined on the RGraphNodes base class so every subclass sees it without qualification. I choose this over passing the margin into create(), because it leaves the signature untouched. If Margin keeps the value 4, node placement should be unchanged. A test can check that coordinates computed for a fixed x, y, width and height match the old results. Other RGraphNodes subclasses probably carry the same literal and still need a look.